The IM client does not understand the server's first-draw (fanshang) push IQs: start notice, overtime, and refresh. Because of that, the fanshang details screen never reacts to them live. The client should recognise these three messages and deliver them as typed objects, so the screen updates in real time.

IMClient keeps a static TYPES map that ties each "jabber:iq:doll:..." namespace to the bean class its payload is parsed into. There are entries for things like nextDollChange, onePutWawa and roomReserve, but none for firstDrawStartNotice, firstDrawOverTime or firstDrawRefresh. Those pushes are probably dropped or left untyped. The Kotlin beans already exist in com.talrera.bean.im, so the simplest fix is to register the three namespaces in the same static block, next to the other doll IQs, rather than add a separate dispatch path. The beans' properties also need @JvmField. Without it Kotlin exposes getters and setters instead of public fields, and the parser, which is probably field-based, would leave rename, suiteId and dollId empty.

For tests, the fanshang activity test should start IMClient with the session id from App.myAccount after sign-in and wait until isIMConnected. A refresh pushed over IM should then drive the queue UI. With that in place, the wait in the joinLine helper that watched the log for the "获取最新数据" message and a closed dialog can go.